The binder-side text-to-speech service class no longer matches the ITextToSpeechService interface it extends, so the project fails to build. Its speak, synthesize-to-file, play-audio and play-silence entry points use the older argument lists, and it lacks the voice-listing, voice-loading and default-voice-name calls the interface now requires. The class should implement the current interface exactly, still as a do-nothing service that returns zero or null, so the build goes through and incoming binder calls are still accepted.

The class extends ITextToSpeechService.Stub, and every method simply returns 0 (or nothing) without reading its arguments. Its signatures follow an older shape of the interface. speak and synthesizeToFileDescriptor take the text as a String and have no utterance id, playAudio has no utterance id, and playSilence takes a Bundle. The current interface expects CharSequence text plus a trailing String utteranceId on the first three, and on playSilence an utteranceId instead of the Bundle. It also declares getVoices, loadVoice and getDefaultVoiceNameFor, which the class does not implement. At the same time pause and resume are no longer part of the interface, so their @Override annotations are now compile errors.

I am bringing each signature in line and adding the three new methods as stubs. getVoices returns null as a List<Voice>, so java.util.List needs importing. loadVoice returns 0, and getDefaultVoiceNameFor returns null. For pause and resume I could delete them outright, since the stub will never dispatch to them. Keeping them as plain public methods and dropping only the annotation is the smaller move: anything in the project that still calls them directly keeps compiling. I still need to check that Voice resolves to the type the generated interface uses, because a mismatched import would break the build instead of overriding.

The build itself is the main check. Each method carrying @Override must compile against the generated stub, with no abstract method left unimplemented. A small test could bind the stub locally and call speak, playSilence, getVoices and getDefaultVoiceNameFor with arbitrary arguments, then assert the fixed 0 or null results and that nothing throws.